The dispatch tab's sort control has no test that checks what it does. Tapping it should put the parcel that has been in store longest at the top of the list and show the "正序" label. A test should pin this down so a regression in ordering or labelling gets caught.

The dispatch fragment tests cover opening the tab and actions such as calling the recipient, but nothing checks the sort tab. I want a test that seeds a parcel which is clearly the oldest. It uses parcel("ZT" + next++, "2", "中通快递") with inputStoreStartTime set to midnight today, so it should be earlier than the others the fixture creates. That assumption still needs a check against how the backend store stamps the default parcels. The test adds the parcel through backend.store().addOrder, opens the dispatch tab and clicks tvSortTab.

The list reloads asynchronously, so I use waitUntil rather than an immediate assertion. The condition requires the recyclerView to have at least one child and the first child's joined visible texts to contain the oldest parcel's mailno. After that, the test asserts that the screen texts include "正序". It looks at position 0 only, because that is where the oldest-first behaviour shows. I leave the other tests in this class as they are.